The response path in FlowResponseHandler uses two tracing vocabularies at once. The extraction step reads the current trace and span through one set of accessors and creates a fallback span another way, while the transform, success and failure steps use the thread-local trace state and the no-op trace check. The success and failure listeners are also attached through a hand-rolled listener wrapper instead of the standard future-callback registration used elsewhere. I want every stage to resolve its span the same way the sibling load and stream-selector code does, so that each stage reliably runs under a real span.

Each stage in this handler captures a span before it wraps its work. It reads the current trace state, takes its span, and creates one if the span is null or the no-op span. The extractor stage does this through TraceTiming.startNanos, Tracer.current(), the state's span field and a comparison against NoopSpans.instance. The transform, success and failure stages already read threadTrace.get(), use currentSpan and compare against NoopTrace.INSTANCE. All four stages then fall back to Traces.createSpan. So the first block checks against a different no-op sentinel from the other three, and every fallback goes through a creator that the sibling files no longer use. ListLoadFunction, LoadWithOptionsFunction and StreamSelectorImpl are all moving to TraceRegistry, NoopTrace.INSTANCE and RootTrace.createRoot, and all but one StreamSelectorImpl site also move to currentSpan.

I'm aligning this file with that same vocabulary. The extractor stage will read the timing value from azvf.a, whose name is unclear but which the sibling files also use for their trace base time. It will get state from TraceRegistry.get(), read currentSpan and compare against NoopTrace.INSTANCE. All four fallbacks become RootTrace.createRoot. I could instead keep Traces.createSpan and change only the sentinel. That would leave this handler creating root spans differently from every neighbour, which is exactly the inconsistency I'm trying to remove.

The listener registration changes too. Today both the success and failure callbacks are attached with resultFuture.addListener(new CallbackListener(...), directExecutor). StreamSelectorImpl attaches its traced callback with Futures.addCallback, and I'll do the same here with the same directExecutor. This drops the custom wrapper from this path. I still need to look at CallbackListener to confirm it does what Futures.addCallback does: read the completed future, then route to onSuccess or onFailure. In particular I need to check how it treats cancellation and unwrapping of ExecutionException. If it differs, ErrorFallbackConsumer could now see a different failure shape.

The main edge case is the span check itself. A trace state whose currentSpan is the new no-op instance would currently slip past the extractor's NoopSpans.instance comparison and be reused as if it were real. After the change it gets a fresh root. Both listeners still watch the same future, and each TracedFutureCallback wraps a handler that ignores the other outcome, so only one acts per request. That property should hold unchanged. Whether traceStart is read anywhere later in the method still needs a look.

A test should do three things. First, run the handler with no current span and with the no-op span, and check that each stage executes under a created root span. Second, complete the future successfully and assert that only the success consumer fires. Third, fail it and assert that only ErrorFallbackConsumer runs, with the optional error command.